The code needs a small tidy-up. In AppUtils, the image-folder path in hasImageFile is built from needlessly split string literals. The isDbOutdated comment wraps unevenly. In the test helper, the preferences mode is a bare 0 instead of a named constant. The wanted result is the same behaviour, easier to read.

hasImageFile builds the folder path by joining the external storage path with "/", then "sutrastory_sql_images", then "/". The only reason for the three pieces seems to be habit, so I'll fold them into one literal, "/sutrastory_sql_images/". The resulting path string stays exactly the same, and the existence checks on the directory and then on the file are untouched. The Javadoc on isDbOutdated has a short first line followed by longer ones. I'll rewrap it evenly and keep the wording as it is: the outcomes for diff 7 at 10 days and 3 days, zero or less always true, and first-call storing returning false.

In the test robot, prefs() passes 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE is 0, so using the constant changes nothing and says what is meant. That needs the Context import. The preference name "pref_SutraStory" stays. No new test is needed. The existing tests should still pass unchanged, and that confirms the behaviour is the same.